The preview screen for a post no longer builds against the current shared code. The post model now exposes its like and follow flags as plain `is_like` and `is_follow` properties, and other screens, such as the dynamic list adapter and the "me" post list, already use them that way. This activity still calls the old getter and setter style, and it reads the room voice state the old way too. Please bring the activity in line so the project compiles again. Liking, unliking, following and the mute setting must behave exactly as they do now.

Today the activity treats the `Dynamic` bean as if it had Java-style accessors. It calls `dynamic.is_like()` and `dynamic.is_follow()` to read the flags and `set_like(0/1)` and `set_follow(1)` to write them. It gets the initial mute state from `RoomManager.getVoiceState()`. Elsewhere the bean is now used through properties: the list adapter compares `dynamic.is_like == 1`, and the new `MeDynamicListFragment` assigns `dynamic.is_like = isLike`. So every call site here has to switch to reading and assigning the property. The voice state is probably a property on `RoomManager` now as well, so `RoomManager.voiceState` replaces the getter. I could keep the old function names on the bean with JVM name tricks or wrapper functions. I won't, because that leaves two ways to touch the same field, and the other callers have already moved to property syntax.

The three collectors for like, unlike and follow results each use a `when (it)` that only handles `is State.Success`. `State` is probably a sealed type. Once the surrounding code is compiled as Kotlin throughout, a non-exhaustive `when` over it is likely flagged. I'll add an empty `else -> {}` branch to each one. I prefer this to listing `Loading` and `Error` explicitly because it keeps today's behaviour unchanged: every non-success state is simply ignored inside the `when`.

The behaviour I need to preserve is subtle. Per the comments, `canLike` is not reset on Success. The like button only unlocks when a Loading state with show false arrives, and that handling sits after the `when`, not inside it. The empty `else` branches must therefore not swallow or duplicate that logic. On unlike, the count is decremented and the label shows "赞" at zero. On like, the count is incremented and the liked icon is set. On follow, the flag becomes 1 and `tvFollow` is hidden. In `initView`, a post whose `is_follow == 1` hides the follow button, and `is_like == 0` picks the unlike icon. `like()` still chooses between `dynamicLike` and `dynamicUnLike` based on `is_like == 0`.

Other callers of the old accessors across the project still need a look, since this activity and the adapter are probably not the only ones. A test should pin several things. Toggling like updates `is_like`, updates `like_count` by one in the right direction, and posts a `DynamicLikeEvent` with the matching value. A follow success sets `is_follow` to 1 and hides the button. `canLike` stays false after a bare Success. The initial icon and follow visibility follow the flags. `muteVoice` is taken from the room manager's voice state.